The order tabs and the profile screen use names that say the wrong thing. The method that loads orders in the Tomorrow, Today and All tabs is called getCategories, and so is the one that loads the profile. Local names such as manager1, dialogs, jsonObject1 and sdfTime (which formats the day name) tell the reader nothing, or mislead. This makes the code harder to follow and review. I want names that match what each piece does, with no change to how the screens behave.

In TomorrowTab, onResume calls getCategories, but that method clears the list and fetches orders; no categories are involved. The layout manager for rv_today is called manager1, and the progress dialog shown before the order update call is called dialogs. None of these names says what it holds, and the method name is plainly wrong.

The fix is a straight rename inside the file: getCategories becomes getOrders (the declaration and the one call in onResume), manager1 becomes linearLayoutManager, and dialogs becomes progressDialog. I could leave the method alone and add a comment explaining the name, as ProfileAcitivity already does, but that only papers over the problem. A rename is cheap because the method is private and has one caller. The progressDialog name also matches the name the sibling tabs already use, so the three fragments read alike.

The rename has to be applied everywhere the old names appear. For the dialog that means show before the request and dismiss in both onResponse and onFailure. If one is missed the file will not compile, and the dismissal paths are exactly where that could happen. The same pattern repeats in the sibling files. AllTab and TodayTab also get getOrders, sdfTime becomes sdfDay because it formats "EEEE", and jsonObject1 becomes jsonObjectParam. TodayTab's aTAG becomes TAG. ProfileAcitivity's method becomes getProfile, and the comments that mention the old name need updating so they don't point at something that no longer exists. Any further getCategories leftovers elsewhere probably need a search before I finish.

Since behaviour must not change, tests are about preserving outcomes, not new ones. Resuming the fragment should still clear and reload the list. The update flow should still show a non-cancelable dialog and dismiss it on both success and failure. A successful build plus a quick manual check of each tab and the profile screen should cover it.